The ladder's view settings hold their layout settings as a type from the ladder layout package. The price-line ladder state now needs to expose those settings as the quick contract button model shown while the ladder is linked to an RFQ. For that, ViewSettings should create, store and hand out the chain panel's settings type instead.

Right now ViewSettings imports LayoutSettings from the ladder layout package. It keeps one instance in the layoutSettings field, creates it at the end of the constructor after initColumns, and returns it from getLayoutSettings. PriceLineState, which extends ViewSettings, is gaining a getModel method that returns the quick contract button settings as a QccbSettings. It simply delegates to getLayoutSettings. So the base class has to hold and return QccbSettings, or that delegation will not type-check.

I am changing the field type, the constructor's instantiation and the getter's return type together, and swapping the import to CVS.chainpanel.QccbSettings. I am keeping the field and getter names so existing callers still compile by name. I still need to check every caller of getLayoutSettings, because any code that uses LayoutSettings-specific members will break. I also need to check copySettingsFrom and any persistence code that touches layoutSettings. A test should confirm that a new PriceLineState returns the same non-null QccbSettings instance from both getModel and getLayoutSettings.